Several ad paths fail when their input is slightly off. If a build leaves out one network's adapter, the rewarded video load and the preloads for banner, interstitial, native express, full-screen and rewarded video should move on to the next platform instead of crashing or stalling. A sized banner preload on a finishing activity should return quietly. When the game's activity is recreated, a native express preload and the next show should use the new activity. An ad-config reply that is not JSON, such as a maintenance page, should report an error instead of never answering.

Each of these failures is an input the SDK cannot assume away. Networks get left out of builds, activities get recreated, and config servers sometimes answer with a maintenance page. So I want one end-to-end test per case at the JYSDK entry points, plus fixes in the loaders those tests reach.

The missing-adapter case is the clearest. In RewardVideoLoader's load path, the provider from RewardVideoAdapterRegistry goes into getModels() before the null check, on purpose, "so the map records that this platform was attempted". That leaves a null model in the map for later code to trip over. The preload path calls model.setLogInfo with no null check at all. BannerLoader's preload has the same gap, and its comment says so: "Unlike loadNextBanner, the provider is used without a null check." The fix is to skip a platform with no provider the way the load paths already do: log, move on to the next id, and store the model only once it exists. I considered keeping the null entry as an "attempted" marker, but nothing seems to need it, and a null value is a hazard in a map other code iterates. The interstitial, native express and full-screen preloads probably have the same gap and still need a look.

The finishing-activity banner case comes from preLoadListeners being a ConcurrentHashMap. A sized preload on a finishing activity has no container, so the key is null, and ConcurrentHashMap throws on null keys. A synchronized HashMap accepts the null key and keeps the thread safety. Guarding each put for null would also work, but any other path that stores under that key would need the same guard. The test should assert that no listener callback happens at all, which is "[]".

For the recreated activity, the first native express show works. A preload and a show from a new GameActivity should then both succeed, and the ad should land in the new activity's content view with exactly one child in the holder. I suspect the native express loader keeps the first activity or container and reuses it. That needs checking in the loader before I change it.

For the config reply, I replace HttpClient.okHttpClient with one that answers 200 with a text/html body, and I remove "reward_main" from JYSDK.adConfigDatas so a fetch is forced. The test waits until any callback arrives and expects onError with -10. My guess is that the parser today either throws off the main path or never calls the listener, so the test would hang before the fix. Which code applies to a reply without a code field needs a look at the config client.

For the missing-adapter test, I remove one provider per registry: gdt for banner and native express, topon for interstitial, ksad for full-screen, ttad for rewarded. The removals sit in a try/finally so the shared registries are restored even if the test fails. I also clear the config manager's cached models first, so an earlier run cannot mask the skip. The test should pin that the reward show still completes through its close, and that each of the five preloads reports onPreWillLoad followed by onPerLoadSuccess. Alongside these, the adapter tests should cover a GDT native express preloaded twice, GDT rewarded preloads that fail or overlap a show, and Kuaishou empty answers for the interstitial and rewarded scenes counting as no fill.